The single CMS question screen does not work as wanted. A student should see one question with its options, pick an answer (several answers when the question has more than one), and check it. After checking, the correct option and its solution should show, a wrong pick should be marked, and a right/wrong result should appear.

Today this part of AppComponent has a `singleQuesPresenter` provider typed `SingleQuesPresenter<Object>` and an `injectSingleQuesFragmentMembers` helper. The helper sets the navigator from the user session and hands the fragment a presenter from that provider, and an `inject(SingleQuesFragment)` override elsewhere calls it. Because the presenter is typed to `Object`, the fragment cannot attach itself as an MvpView. That is probably why the screen never became a real view. I am rebuilding the fragment so it attaches as a view, parses the question JSON and drives an option adapter, which means the presenter type has to be bounded to `MvpView` all the way through the interface, the impl, the factory and the members injector.

Rather than patch the `<Object>` provider in place, I am removing it and the helper here. The replacement is a `SingleQuesPresenter<MvpView>` provider built in the results initializer, plus an `injectSingleQuesFragment` method on InjectionComponent, overridden here in AppComponent. The old `inject` override and the old interface method have to go with it. It still needs a look whether anything else calls `injectSingleQuesFragmentMembers`. A test should pin down the order: the navigator is injected first, then a fresh presenter, and the presenter attaches to the fragment and detaches in `onDestroyView`.